OrderInfoCommonActivity adds its repayment info fragment by building a `BackStackRecord` directly and calling its terse single-letter methods. That reaches into library internals and is hard to read. The activity should show the same fragment in `fragment_container` through the public fragment API, so it stays readable and builds against the library's supported surface.

Right now the activity creates a `RepaymentInfoFragment`, gets the support `FragmentManager`, and then constructs `new BackStackRecord(fm)`. It calls `d(R.id.fragment_container, fragment, null, 1)` and then `h()`. Going by how the other activities read, `d` with op 1 and a null tag is an add into the container, and `h()` commits. `BackStackRecord` is an internal class of the fragment library, and nothing about those calls tells a reader what happens. The same pattern appears in several sibling activities, and they are being moved to the public API too, so this file should follow suit for consistency.

The plain replacement is `fm.beginTransaction()`, then `add(R.id.fragment_container, fragment)` with no tag, then `commit()`. That keeps the add-without-tag meaning and the asynchronous commit. I won't use `replace` here, because the old op was an add. I won't use `commitNow`, because that would change the timing. The `BackStackRecord` import gives way to `FragmentTransaction`. A test should check that the repayment info fragment ends up in `fragment_container` after the activity is created.